The token radar list and the IM group list each build their tappable rows by hand, with duplicated styling code. The two have drifted: the radar subtitle uses a different text size than the group list's, and both hard-code a white background instead of the app's card colour. Both lists should share one consistent card style that follows the theme palette and is defined in one place.

Today RadarActivity builds each token row inline. It creates a vertical LinearLayout padded 14/12 dp and gives it a rounded background of Color.WHITE with a fiss_border stroke. It adds a bold 15 sp title and a 13 sp muted subtitle, attaches the click listener, and adds the row with a 10 dp bottom margin. ImListActivity repeats the same block with a 12 sp subtitle. The copies have diverged in that one detail, and the hard-coded Color.WHITE bypasses the palette. I'll put a protected helper in BaseActivity that takes the parent, title, subtitle and click listener. It keeps the same padding, radius, border and 10 dp gap, uses R.color.fiss_card for the fill, puts the title in sectionLabel and the subtitle in 12 sp muted text, and attaches the row with lpMargin. A shared helper is better than a second per-screen method because the duplication is the cause of the drift.

Both call sites collapse to a single call, and the Color and Typeface imports go away. I still need to check whether TextView and the other widget imports are still used. Radar subtitles drop from 13 sp to 12 sp on purpose. sectionLabel probably gives the bold title, but I should confirm its size and weight match the old 15 sp bold. A test or screenshot check should confirm that tapping a radar row still opens RadarDetailActivity with the pool extra, and that group rows still pass the type, id and name extras to ChatActivity.